The process manager menu fragment no longer builds against the reworked shared UI helpers. The swipe-refresh styling, delayed setup, animation, activity transition, menu item click callbacks and the sync service call all use the old forms of those helpers. Other screens have already moved to the new ones. Please bring this fragment in line so the app compiles again. The menu must look and behave exactly as it does now: the same refresh, the same delayed setup, the same slide animations, the same navigation and connectivity checks, and the same single initial sync.

This fragment reaches several shared helpers the old way. It calls UiHelper.applySwipeRefreshStyle and AnimationHelper.playAnimation as if they were static. It defers setupUI with StyleUtils.runDelayed(50, ...). It calls act.applyTransition() as an extension after startActivity. It registers HomeMenuItem clicks through setCallback(...). It starts the background pull with SyncServiceManager.startPullWorkAndHistory(). Those helpers have been reorganised, and the neighbouring screens show the new forms. UiHelper and AnimationHelper are now reached through their instance. StyleUtils exposes postDelayed. applyTransition is imported from ActivityTransitionKt as a plain function, so it probably takes the activity as an argument now. Those neighbours also call SwipeRefreshLayout styling and scroll listeners through UiHelper.instance, so this fragment is just lagging behind.

The cause is not a logic bug. The call sites no longer match the helper signatures. So the fix is to rewrite each call site in the current form and keep every argument the same. I could add compatibility shims to the helpers instead, such as a static runDelayed or an extension applyTransition. That would keep two ways of doing the same thing and undo the consolidation the other screens already follow. Updating the callers is smaller and consistent. For HomeMenuItem, I assign the click listener through its callback property, which it now appears to expose. I use that instead of the setter call. The three anonymous ClickCallback objects stay as they are. The sync manager is reached through its INSTANCE.

Behaviour has to stay the same, so I keep the details that matter. The delay before setupUI stays at 50 ms. The comment there already notes that the fragment may be detached by then, in which case activity is null and setupUI builds nothing. Swapping the delay helper must not change that. The slide-in and slide-out animations keep Techniques.SlideInRight and SlideOutRight at 300 ms. The isPopping guard around the slide-out stays. The file-viewer intent keeps its KEY_URL_LIST and KEY_FIRST_POSITION extras, and applyTransition still runs right after startActivity, now with act passed in.

The connectivity rules need care. The approved and combination items check NetworkUtils.isConnected alone. The detail item opens when either of its checks reports a connection. I only change how the callback is attached, not the bodies, so those conditions stay as they are. In getSummaryFile handling, startPullWorkAndHistory must still run only when isRefresh is false. A pull-to-refresh should only update the three counts and not start the work and history pull again. AppStorage.instance.summaryFile is still assigned either way.

Other screens still using runDelayed, static UiHelper calls, the extension form of applyTransition or setter-style callbacks will need the same treatment. A project-wide search for those names is worth doing. Some Java callers also switch from StyleUtils.INSTANCE to a static call and from UiHelper.INSTANCE to instance, so this fragment should not be the last one left. I also need to check that HomeMenuItem.ClickCallback still has a single onClick, so the object expressions compile unchanged.

For tests, the main one is that the module compiles. Beyond that, I want to pin down the following. The first load of the menu triggers exactly one startPullWorkAndHistory. A swipe refresh calls getSummaryFile with refresh set to true and does not trigger another pull. Each of the three menu items opens its fragment when connected and shows the no-connection dialog otherwise. Backing out plays the slide-out only once even if it is pressed repeatedly.